When a pay recalculation started with a notification address fails partway, nobody hears about it. The error goes only to the server console, the thread ends, and the operator waiting for the report gets nothing. A failed recalculation should mail the error to that address instead, so someone notices that the month's charges were not recalculated.

Right now PayRecalculator's catch block just calls printStackTrace and ends. The finally block returns the connection to the pool, and the report mail is only sent on the success path. If an email was passed, I want the catch block to send a MailMsg through the same setup object to that address. The subject is "Ошибка начисления абонплат" and the body is e.toString(), which gives the exception class and message. With no address it stays print-only. I am keeping the stack trace print as well, so the console log does not lose detail.

While I'm in here, the statements and result sets created along the way are never closed, so I close them after each use. The scheduler logger also gains a NullAppender and a ConsoleAppender on every run and never drops them, so they pile up across recalculations; I remove both once the pay loop is done. The test subclasses SetupData so the first getDBConnection works and any later one throws IllegalStateException("connection lost"). It runs the recalculator with join and checks that the captured output has the mail recipient, the subject and the exception text together.